The SEI data layer classes refer to key types through one-letter names such as `a`, `d`, `v`, `z`, `y`, `w` and `c`. These say nothing about what the types are, which makes the code hard to read and maintain. The types should carry descriptive names so that signatures explain themselves, and behaviour must not change.

In WsdlSEIDataLayer today, the constructor takes a `com.obnefen.jaxrpc.e.a` type repository. `getSEIOperationDataLayer` returns a `d` built as a `new v(...)`, and the iterator's `next()` also builds a `v`. From their use, `a` is the type registry, `d` is the per-operation data layer interface and `v` is the WSDL operation info class. The plan is a pure rename to TypeRegistry, OperationDataLayer and OperationInfo. The lookup loop, its arguments and the null return for a missing name stay as they are.

I am renaming the types rather than wrapping them or adding aliases, because aliases would leave two names for one thing. Every file that uses these types has to move together. That includes WsdlPortSEIDataLayer (`z` becomes WSDLBindingOperationInfo, `c` becomes ExtendedSEIDataLayer), the Jaxrpc layers (`y`, `w`), and JaxrpcOperationInfo with its parameter and constant types. Other references in the project still need a search. A compile plus the existing lookup tests should be enough to show that nothing changed.